When the air-conditioner state list reloads, the selection summary is refreshed for every matching state while the list is still being built. It also reflects counters left over from the previous load. In device mode it should not be refreshed at all. After a reload, the summary should reflect only the finished, freshly loaded list, and only outside device mode.

Right now the parsing loop clears `stateList` and `selectedCount`. It does not reset `selectedNum` or `selectedIndex`, so a second load keeps counting from the old value, and the index can point at a stale entry if nothing matches. The loop calls `refreshSelectionState()` each time a state's `getIftttParamValue()` equals `acStateValue`. That means the refresh runs repeatedly on a half-built list, before `updateSelectedIndex()` has settled which match wins. The comment says the last match wins. It also runs in `MODE_DEVICE`, where this refresh probably does not belong.

I'll reset `selectedNum` to 0 and `selectedIndex` to -1 next to `selectedCount`. I'll take the refresh out of the loop and call it once after `updateSelectedIndex()`, guarded by `mode != MODE_DEVICE`. That way it runs exactly once, over complete data, and before `onMenuSelected(selectedIndex)` is called. I still need to check what `refreshSelectionState` reads, to be sure it depends on final values.

A test should load twice and assert that `selectedNum` counts only the second load's matches. It should check that `selectedIndex` is -1 when nothing matches, and that the refresh fires once in non-device mode and not at all in `MODE_DEVICE`.